The splash screen activity, like the other screens, extends an opaquely named base class and reads preferences through an unclear helper. That makes the code hard to read and maintain. It should use the standard AppCompat activity base and the standard default-preferences name lookup, with unchanged behaviour.

SplashScreen currently extends h_2 from package g. It opens its prefs with getSharedPreferences(androidx.preference.e_2.a(this), 0). Neither name says what it is, so a reader can't tell that this is the app's ordinary activity base or which preferences file is meant. The sibling activities Chat, Lock, Message, Setting, MediaActivity and Intro have the same problem. They are all being moved to AppCompatActivity together, with calls like s(), o() and the ViewPager callbacks renamed to their standard names. In this file I swap the import and superclass for AppCompatActivity and call PreferenceManager.getDefaultSharedPreferencesName(this), keeping mode 0.

The rest of onCreate stays as it is, and so do the PrefManager setup and the app-name SharedPreferences. The risk is that h_2 or e_2.a behaves differently from the standard versions. That still needs a look, because if e_2.a returns a different file name, the stored flags for existing users would not be found. A test should check that a first launch still goes to Intro, later launches go to Home, and prefs point at the same file as before.